When two risk sampling item dialogs are open, the invoice type selector in the filter grid offers the invoice types of whichever table any dialog loaded last, not those of its own table. Each dialog should offer only the invoice types of the table it loaded.

In RiskSamplingDialogPlugin, INVOICE_TYPE is a static String. Each open instance of the dialog shares it. When a table is loaded in setvalue, the field is overwritten with InvoiceTypeEnum.getEnumByEntityId(name). beforeF7Select then splits that value into the "number in" QFilter for bd_invoicetype. So if a second dialog opens on the default table, which has no invoice types, the first dialog's F7 is filtered on an empty number. I want the value scoped to the dialog. The page cache is per view, so I turn INVOICE_TYPE into a final key and put and get the value through getPageCache(). The empty-string case keeps its current behaviour, matching only an empty number, and the comment should say so. I still need to check what the cache returns when no table has been loaded yet. If it returns null, the split would fail.

The test opens a dialog and sets tableid 3002. It keeps that view, opens a second dialog on the default table, and switches back to the first. Then it sets an invoicetype.number = 01 condition on filtergridap and asserts that the condition is kept.